The Zulrah eating task checks the player's animation through a separate local-player helper instead of the client's own local player. The eat-or-wait decision should follow the player the client actually reports, including the player a test host sets on the client, so fight tests can drive eating reliably.

In EatingTask, after the early lookup checks, the code compares LocalPlayerUtil.getLocalPlayer().getAnimation() against lookupInts[1]. When that matches, it compares Combat.getMissingHealth() against lookupInts[2]. That helper is a second path to the player. The new test base places the player with client.setLocalPlayer, and I expect the helper may not see that player. The task already uses the unethicalite API for Combat and Inventory, so reading the animation through Players.getLocal() keeps it on the same source as the rest of the plugin. I would rather switch this one call than teach the helper about the test host. The comparison logic and lookup indices stay exactly as they are.

Players.getLocal() may return null outside a login, as the old call probably could. That handling should be checked rather than assumed. I also need to check whether LocalPlayerUtil is still used elsewhere before dropping it. A test should set the client's local player animation to the value looked up at index 1, with enough missing health, and assert that the eating branch is taken.